The message invocation handler has naming that misleads readers. The helper that collects the non-null entries of an entity's loaded data is spelled as if it dealt with dates, and its local array is named the same way. The batching code reuses a vague name, obj, for each batch list. One lookup method stores a value in a temporary only to return it. I want these names to say what they hold and the code made simpler. Behaviour must stay exactly the same, in line with the naming cleanup across the converters.

At present saveAndupdateProcess calls prepareDate(entity). That method reads entity.getData() into an array named date and copies each non-null element into a new list. Null entries are dropped. The name suggests date handling, but the method deals with loaded data, which is why readers misread it. In the batching routine, one variable named obj first holds each new empty batch as it is appended to list. It is then reused to fetch list.get(k) and add ids to it. A name like batchList makes both uses clear. getRepByTopic assigns the depot's result to a local and returns it straight away. Returning the call directly is simpler.

I am keeping this to renames within the file plus that one inlining. Splitting the batching logic or changing its k-advance condition, i >= (k + 1) * batchSize - 1, would risk the boundary behaviour the comment describes. prepareData is private, so the rename only touches its single caller here. Other classes probably do not reference it, but a quick search is cheap. The converter files get matching renames (biList to itemList and similar), so the style stays consistent.

There is nothing new to test in terms of behaviour. Existing tests should still show that null entries are filtered from the data. They should also show that ids are split into batches with the same boundaries, and that an unknown topic still follows the null-repository path. Compilation succeeding after the rename is the main check.